The parcel helper classes for County and its sibling models call PaperParcel adapters through short, meaningless names such as c_2.x.a. This makes the read/write order impossible to check by eye. They should use the library's readable adapter API, with parcel layout unchanged.

PaperParcelCounty writes areaId, then areaName, through c_2.x.a(value, parcel, flags). It reads them back in the same order through the one-argument c_2.x.a(parcel). Both fields are strings, and the comment warns that swapping one side only silently swaps the values. Since every call is just "a", a reviewer cannot tell a write from a read or see which adapter is in play. I'm switching to paperparcel.internal.StaticAdapters.STRING_ADAPTER with writeToParcel and readFromParcel. I'm not hand-rolling parcel.writeString, because the adapter probably handles null in its own way. Keeping the same adapter should keep the byte layout intact, though I still want to confirm that STRING_ADAPTER is the same object c_2.x referred to.

The same cleanup applies to City, Province, FootViewInfo, SnackbarInfo and the industry beans. In City and Province, the a_2/b_2 types become TypeAdapter, ListAdapter and ParcelableAdapter, and the element adapter stays declared above the list adapter so static initialisation order holds. A round-trip test should write a County with two distinct strings, including a null, read it back, and check that areaId and areaName are not swapped.